The DateTimeFormatterFactory refers to its provided type only as `org.threeten.bp.format.c`. That name is unclear and does not match the `DateTimeFormatter` the method names and the rest of the codebase expect. It should supply and declare `org.threeten.bp.format.DateTimeFormatter`, so that it agrees with the consumers that inject a formatter and reads as what it is.

At present the factory imports `org.threeten.bp.format.c` and uses `Factory<c>` as its type. Both `get()` and the static `provideDateTimeFormatter(CarHireModule)` return `c`, while passing `instance.provideDateTimeFormatter()` through `Preconditions.checkNotNullFromProvides`. Its Javadoc names the same unclear class. Nothing about the value is wrong; the type name is. Any consumer written against `DateTimeFormatter` would fail to line up with a `Factory<c>`. The other generated factories use the same kind of short names, such as `dagger.b.e` and `Preconditions.e`. So I'm switching every occurrence here to the real type rather than adding an alias or a wrapper that would keep the unclear name around.

The logic stays the same: same module call, same null check, same factory wiring. Other files must change in step. CarHireSearchRequestBuilderFactory takes a `Provider<c>` and should become `Provider<DateTimeFormatter>`. `CarHireModule.provideDateTimeFormatter` probably needs a look as well, to confirm it already returns `DateTimeFormatter`. A compile of the component graph is the real test. A small unit test could also check that `get()` returns the module's formatter and that a null from the module throws a NullPointerException.